Several test classes build the app's local database themselves. Each one repeats the same long constructor call: the Robolectric application, the "dbSurtido" name, a null factory and the version from Metodos. Several files import DbLocalManager, Metodos and RuntimeEnvironment only for this. If the database name or version ever changes, every test has to be edited by hand, and a test could quietly open a different database than the screens use. The tests should reach the app's database in one shared way, matching how the screens open it, with less noise in each test.

Today SurtidoPisoTest opens the database twice with a full `new DbLocalManager(RuntimeEnvironment.getApplication(), "dbSurtido", null, new Metodos().version)`: once to check `getFolio()` after saving a note, and once to store a previous-day SurtidoPiso in `unDiaNuevoReiniciaElFolioUnaSolaVez`. LoginTest, LimpiarTest and PruebaPiso's own `guardarConfiguracion` repeat the same expression. SurtirInicioTest already keeps a private `db()` helper for it. The duplication exists because there is no single place in the test base that knows how the screens open the local database.

The natural fix follows the private `db()` already in SurtirInicioTest. I will move that helper up into PruebaPiso as a protected method with the same body. Every subclass (PruebaSurtir and its tests, LoginTest) can then call `db()`. SurtirInicioTest's private copy has to go, because a private method with the same signature as the inherited one would narrow its visibility and break the build. I considered caching one DbLocalManager in a field. A fresh instance per call keeps each test's behaviour unchanged, and SQLiteOpenHelper instances on the same name share the underlying file, so a field buys nothing. `guardarConfiguracion` switches to `db()` for both its Save and SaveSurtido calls.

Once the call sites move over, the imports of DbLocalManager, Metodos and RuntimeEnvironment become unused in SurtidoPisoTest, LimpiarTest and SurtirInicioTest, and I will drop them. LoginTest loses its DbLocalManager and Metodos imports. Its RuntimeEnvironment import still needs a look before I remove it, because it may be used elsewhere in that class. This is a pure refactor, so the tests themselves must still pin down the same things: the folio reads 2 after the first save, it restarts at "0001" on a new day, and the folio is 0 after clearing. No assertion should change.